CONCAT, TEXTJOIN, MAXIFS, MINIFS, SUMIFS, COUNTIFS and AVERAGEIFS do not handle range arguments the way spreadsheet users expect. Ranges should reach these functions as whole references, not be reduced to single values. Only the plain-value arguments should be reduced: the delimiter and ignore-empty flag of TEXTJOIN, and the criteria of the *IFS functions. CONCAT should also join every element of an array argument, and still return one text value.

Each of these functions marks all arguments as reference args with setAllRefArgs, but that alone does not stop the parser from converting a range operand into something other than a reference. So a range such as A1:C1 passed to CONCAT, or a max_range passed to MAXIFS, may be evaluated as one value rather than a full area. I want every argument flagged through setAllNeedsReference. Then I clear the flag, with resetNeedsReference, on the positions that are really scalars. The positions appear to be 1-based. For TEXTJOIN that is 1 and 2, the delimiter and ignore_empty. For MAXIFS, MINIFS, SUMIFS and AVERAGEIFS it is 3, 5 and 7, the criteria after each criteria range. COUNTIFS starts with a criteria range, so its criteria sit at 2, 4 and 6. Marking each scalar individually would be more code than flagging everything and excluding the few exceptions.

In the CONCAT evaluation loop, only cell and area operands currently go through joinText; any other operand falls to the scalar path. If an argument arrives as an array, for example an array constant or a computed array, only part of it would be concatenated. I add isArray() to that test so arrays are joined too. After the loop I call resetArray on value_pn, probably so that the result is treated as a single string and not as an array. The existing check that returns error 3 above 32767 characters stays in place. FormatWriter functions from index 16 upward need the same reference treatment.

Tests should cover CONCAT over a multi-cell range and over an array constant. TEXTJOIN should keep its delimiter and ignore-empty handling while joining a range. Each *IFS function should give the correct results with range arguments and scalar or text criteria.